The hand-written adapters no longer compile against the generated query models. The models now name nested types after the GraphQL fields, for example InvestSecurityArticlesQuery.Invest_security instead of InvestSecurityField. The adapter for the id/articles selection on invest_security still refers to the old type names. It needs to point at the current model types so the query can be parsed and serialized again.

IdArticlesAdapter2 implements Resolver for InvestSecurityArticlesQuery.InvestSecurityField. It reads "id" and "articles" by index from selectName, fails through CoroutineFailures.fail when articles is missing, and builds the object with a positional constructor call. writeValue writes id and then articles. The query models now expose Invest_security, matching the field name, and the parent InvestSecurityAdapter probably declares its local as Invest_security? and wraps IdArticlesAdapter2 in Adapters.nullable(Adapters.obj(...)). So the resolver's type parameter, the resolve return type, the constructor call and the writeValue parameter all have to follow the rename.

I am only renaming, not changing behaviour. The constructor stays positional with (id, articles), so I need to check that Invest_security still takes id first and articles second. The null check on articles and the write order stay as they are. I will not add a typealias for the old name. The sibling adapters in InvestFeedWatcherQuery and DiamondTransfersDiamondUsageQuery are moving to the generated names too (Data, Articles, Page), and an alias would hide further drift. A test should round-trip an invest_security object with id and articles through the parent adapter, checking the fields are preserved. It should also check that a payload missing "articles" still fails with the "articles" field name.